Status bar helpers are scattered under several names, such as StatusBarUtils and StatusBarManagerUtil. Callers need one utility, StatusBarUtil, for setting status bar color and reading its height, so screens behave consistently and the helper classes stop drifting apart. Callers should use that name.

In MainFragmentLowActivity, bindViews tints the status bar through StatusBarUtils.setColor with the feature background color and alpha 0. Other screens call StatusBarUtils.setColor or setStatusBarColor, and the QR scanner calls StatusBarManagerUtil.getStatusBarHeight. Having several classes for one concern means fixes land in one place and are missed in another. I am standardizing every caller on StatusBarUtil instead of keeping thin forwarding aliases, which would only hide the duplication. Here that means swapping the import and the one call, keeping the same arguments: the activity, the color resource and alpha 0.

StatusBarUtil has to expose setColor, setStatusBarColor and getStatusBarHeight with signatures matching the current callers. That still needs a look. Afterwards I should check the project for any leftover StatusBarUtils references before the old class goes away. A build is the main check. A quick look that this screen's status bar color is unchanged confirms that behavior stays the same.